Three test classes each carry their own helper for building a chat text message. Two of them splice the text into a raw string, so a quote or backslash yields broken JSON. Every test that sends text should share one correctly encoded form, matching what the app itself sends.

Today `ChatCase` has a protected static `text` that nests real `JSONObject`s, giving {"type":1,"content":{"text":...}} stored as a string under "content". `PushProcessTest` and `NotificationTest` each keep a private `text` that concatenates the message into a JSON literal. Those copies skip escaping, so any text with a quote or backslash produces invalid payloads. They can also drift from the app's format without anyone noticing.

I'm moving the properly built version onto `Person` as a public static method. `Person` is what pushes content through `send(targetImId, objectName, content)`, and tests in the service, manager and activity.im packages can static-import it from there. Subclassing `ChatCase` would drag chat UI setup into tests that don't need it. Then I delete all three copies, add the static imports, and drop `NotificationTest`'s now-unused `JSONObject` import. A test should pin down that text containing a quote or backslash arrives intact.